The signal-strength callback in SignalStrengthListener calls its parameter `paramSignalStrength`. The name is unclear and does not match how the rest of the code is written. Readers should see a plain, descriptive name instead, so the method reads clearly during maintenance. Behaviour must stay exactly the same.

`onSignalStrengthsChanged` overrides the PhoneStateListener callback. It sets `StatisticsService.defaultTag` from the incoming reading. For a non-GSM signal, `service.networkCode` 2 takes the CDMA dBm and 3 takes the EVDO dBm, and any other code falls back to the GSM strength. A GSM signal always uses the GSM strength. The only problem is the parameter name `paramSignalStrength`, whose "param" prefix adds noise and is unclear in origin. I will rename it to `signalStrength`, which matches its type and is the usual name for this callback.

The rename is purely local. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. Nothing outside this method refers to the name, so no other file needs changing. I am leaving the branching, the comment and the tag assignments alone. Compiling is enough to confirm the rename. If a test exists, it should still show that each networkCode branch writes the same dBm or GSM value to `defaultTag`.